When a user denies camera permission on the PIN scanner screen, the permission prompt comes straight back, because closing the system dialog resumes the fragment and the resume re-asks. The user ends up stuck in a loop of dialogs. A denial should be respected for that return to the screen, and the screen should still ask again when the user comes back to it later.

Right now onResume checks CAMERA with ContextCompat.checkSelfPermission and launches cameraPermissionLauncher whenever it is not granted. The launcher's result callback ignores its argument. The system permission dialog pauses the fragment, and dismissing it resumes it again. So a denial leads straight back into onResume, which sees the permission is still missing and launches the request again. That is the loop.

I'll have the callback record the denial in a fragment field, permissionDenied. onResume skips the launch while the field is set and then always clears it. That way only the resume right after the denial is suppressed, and later resumes ask as before. I'd rather do this than remember the denial for the fragment's whole lifetime, which would stop a user who comes back from ever being prompted. The field has to be declared as a mutable property. The launcher's lambda only runs later, so declaring the field after the launcher is fine. The field is not saved across recreation. The system may itself refuse further prompts after repeated denials, and this code does not handle that case. A test should check that a denial then a resume does not relaunch, and that a second resume does.